When the frame thumbnail on the save-frame screen fails to load, the progress spinner keeps spinning forever next to the error image. The user gets no sign that loading has stopped. The spinner should disappear whenever loading finishes, whether it succeeds or fails.

Right now the Glide request for MyApplication.img_url plus image_thumb has a RequestListener. Only onResourceReady sets progres to View.GONE. onLoadFailed just returns false, so Glide shows its error drawable, but the progress bar stays visible. The comment above the listener says this outright: the bar is hidden only on success. That is the bug. A failed network fetch or a bad URL leaves a permanent spinner.

The smallest fix is to hide progres in onLoadFailed too, the same way onResourceReady does, and to reword the comment so it says the bar hides when the load ends. Both callbacks keep returning false, so Glide still sets the image or the error drawable itself, and the override(500, 500) and dontTransform settings stay untouched. I considered hiding the bar in a shared helper or a finally-style path, but two one-line calls are simpler. A test should force a load failure, for example with an invalid URL, and check that progres ends up GONE.